Decoding large aligned PER values, such as long octet strings, fragmented content and huge integers, sometimes fails with "Unexpected end of stream reached when decoding" even though the input holds all the bytes. This happens with inputs that deliver data in pieces, like network or buffered streams. Huge numbers whose length is a one-octet bit field can also decode from the wrong position. The decoder should read every octet the encoding calls for, and fail only when the data really ends, so valid messages decode the same from any stream.

The bulk paths in the fragment-reading code and in decodeAlignedUnsignedHugeNumber call inStream.read once. They treat any count below the requested length as end of stream and throw InconsistentStructureException. The InputStream contract lets read return fewer bytes than asked while more data is still coming, so a socket or a chunked source can fail a valid message at random. The fix is a loop that keeps reading until the requested count is filled or read reports end of stream, with the short-count check kept after it. Only a real EOF should still yield that exception. I need to confirm that a full-read helper is reachable from this class, probably from PerDecoding, and add one if it is not. The manual bytesRead bookkeeping stays, because the bulk reads still bypass the per-byte path.

Separately, decodeAlignedOneOctetBitsHugeNumber reads the length through decodeUnalignedOneOctetBitField and then goes straight into the aligned huge-number read. That read starts from lastReadByte, so the bit cursor has to show the current octet as fully used, or the next access may reuse leftover bits. Setting usedBitCount to 8 right after the length read probably forces the next read onto a fresh octet. I want to check how that method leaves usedBitCount.

Tests should feed the decoder through a stream that returns one byte, or a few, per read. They should check that long fragmented octet strings and multi-octet huge numbers decode the same as from a plain byte array, that a truncated input still throws, and that a huge number with a one-octet bit-field length decodes to the right bytes.